The binding fields for the main panel have generic names like frameLayout, divider, firstLayout through ninthLayout and switchStateView. None of them tell the reader what view they hold. The included quit dialog binding is even named as if it were a switch. Callers such as the main activity and the data binding test are hard to read and easy to wire wrongly. The fields should carry names that match the layout ids: adFrameLayoutNativeMain, blockView, btnColor, quitBottomSheet, swOnOff and so on.

MainControlsBinding passes the views array into the MainPanelBase constructor. The base's field for the included quit dialog is switchStateView. This class uses that field in several places. In the constructor it calls setContainedBinding, if the binding is non-null. invalidateAll resets the included sheet before calling requestRebind, and a second method with the same body does the same. hasPendingBindings checks the nested binding. executeBindings calls executeBindingsOn on it. Since the base is renaming every field to match its view id, switchStateView becomes quitBottomSheet. Each reference here has to follow, or the class stops compiling. The views array indices stay the same, and so do the dirty-flag values (4, 0) and the order of the calls. Only the name changes.

I am renaming rather than adding aliases or getters. Two names for the same binding would keep the confusion alive. The base's constructor comment used to describe positional mapping. It now says each argument goes to the field of the same name, so the arguments must still line up with the new names. The main activity's references, including the quit sheet's btnYes and btnNo and nativeAdFrameLayoutQuit, move to the new names too. Any other callers still need a look. The test should check three things. First, quitBottomSheet is a QuitDialogBinding whose root is the view with id quitBottomSheet, and btnYes is the same object in both. Second, after executePendingBindings, neither binding has pending work. Third, invalidateAll marks both as pending again.